The base activity for folder-aware waypoint lists has fallen behind the code it depends on. The list view model is now typed by item kind and exposes sort order, current folder and selected ids as properties. The waypoint list activity supplies its item type and view model through overridable functions. The ads controller and the folder-items callback have new names and signatures. The base activity still uses the old forms, so the lists probably do not build. It should work with the current APIs while keeping sorting, folder navigation, export, ads and scroll restoring as they are.

Right now BaseItemListActivity declares `dbItemType` and `viewModel` as abstract properties, and `viewModel` is typed as a plain, non-generic ItemListViewModel. It drives that model through accessor-style calls such as `setSortOrder`, `setCurrentFolder` and `getDescendantIds()`, and it reads `savedPosition` as a property. For ads it calls `isEnabled()`, `showBanner(this, stub)` and `register(this)`. It also overrides `getItemsInFolder`, returning a nullable `List<DBItem>`. None of this matches the code around it anymore. ItemListViewModel is now `ItemListViewModel<T : WaypointItem>`. WaypointListActivity already overrides `getDbItemType()` and `getListViewModel()` as functions, and its `refreshItems` and action-mode code read `descendantIds` as a property.

The part that needs the most care is the subclass hook. WaypointListActivity keeps its own `private val viewModel by viewModels<WaypointListViewModel>()`, and `getDbItemType()` there returns its own `dbItemType`. If the base class kept abstract properties with those names, they would clash with the subclass's private members. So I'll turn the hooks into abstract functions, `getDbItemType()` and `getListViewModel(): ItemListViewModel<*>`. The star projection lets the subclass narrow the return type to `WaypointListViewModel`. Inside the base class I'll add private getters named `dbItemType` and `viewModel` that forward to those functions. Most of the body can then stay as it is, and because the getters are private they are invisible to subclasses and cannot collide with them. I considered making the base class generic over T too, but nothing here needs T. Setting `sortOrder` or `currentFolder` and reading `descendantIds` do not depend on it, and `getItemsInFolder` on the model already returns `List<WaypointItem>`.

With that in place, the remaining call sites become property access. Menu ids 131 to 134 assign `viewModel.sortOrder` to Date, Name, DistanceDeviceLocation and DistanceMapCenter. `onHomePressed` and `onFolderUpClicked` assign `currentFolder = null`, and `onFolderUpClicked` now takes an `ItemListViewModel<*>`. `showExportDialog` reads `descendantIds` and keeps its `isNullOrEmpty` guard. `scrollToCurrentPosition` calls `getSavedPosition()`, which is a function on the model and not a property.

The ads block keeps its shape. Ads are still set up only when the `show_ads` extra is true, and only when the controller reports ads enabled. I'll use `isAdsEnabled()`, `attachBanner(this, stub, null)` and `attach(this)`. I'm passing null for the third argument, which I assume means no listener or callback is needed here. I should check what that parameter actually expects.

The folder callback becomes `getFolderItems(folderId)` returning a non-null `List<WaypointItem>`. It still asks the model for items ordered by "itemType DESC, name". I still need to check which interface declares this callback and whether any caller relied on the old null return. The adapter has also become generic, now `SelectableAdapter<T, VH>` with `SelectionListener<T>`, so the listener overrides in this activity probably need their signatures checked as well.

A test should confirm the following:
- each sort menu id sets the matching `sortOrder`;
- pressing home inside a folder clears `currentFolder` and does not finish the activity;
- the export dialog does not appear when `descendantIds` is empty;
- `scrollToCurrentPosition` leaves the scroll alone when the saved position is `RecyclerView.NO_POSITION`;
- no banner is attached when the `show_ads` extra is absent or ads are disabled;
- with WaypointListActivity, `getListViewModel()` returns the same instance the base class uses.